If the recorder fails after the app's screen has been closed, for example after the activity is destroyed while a recording runs, the error handler crashes. It should end the recording cleanly: clear the pending state and notification, reset the record button, stop the floating widgets, and skip any dialog that has nowhere to appear. That way a background failure does not bring the app down.

The error callback `k(errorCode, reason)` can arrive after the fragment is detached from its activity. In the default branch it calls the fragment's `getString` for the failure title and description, and those calls need an attached host. Then on Android Q and later it builds an AlertDialog with `requireContext()`, which throws once the fragment is no longer attached. So the cleanup code runs partly and then the process crashes. I'm switching the two string lookups to `getAppContext().getString(...)`, since the application context stays valid. I'm guarding the dialog with `isAdded` and a short comment saying why. I'm not skipping the whole handler when detached, because resetting the notification, clearing `RecordingFlags.pendingStart`, resetting the button and stopping both widget services must still happen. `UiUtils.showTips` gets `this.activity`, which is null here, so I still need to check that it tolerates null. The doc comment now says the dialog appears only while the page is attached.

A test should start a recording, then pause, stop and destroy the activity, and fire the recorder's error listener with an unknown error. After idling, it should check that no exception is thrown and that the record button's mode has gone back to 1.